Two problems show up on the home screen. In the classification section's game package list, if the server reports a second page that then comes back empty, the app keeps asking for that page again and again and never settles. The list should just end there. In the playground tab, the games web page calls into the app to ask for a login or to warn about too few points, and those prompts should appear reliably. Both need tests in the home tabs suite so they stay fixed.

Today the package fetch task handles an empty later page, and bad JSON on a later page, by starting packageTask again on a new thread. If the server counted a page that never fills, this retries with no limit, and the user sees the footer spin forever. The fix is to set pageCount to currentPage - 1 and send handler message 1. That message removes the footer once currentPage is past pageCount. For bad JSON I send message 1 with no new items and leave the count alone, so the user's next scroll asks for the page again. I considered a retry counter, but ending the list is simpler and matches what the package detail screen's loader now does with totalPages.

The games bridge methods buildLoginDialog and buildtoIncomeIntegrationDialog are called from the page script on the JavaBridge thread, but they show dialogs directly. Showing a dialog must happen on the main thread, so I wrap both in runOnUiThread and keep the finishing/isShowing guards inside.

For tests, I open the classification tab, tap "游戏礼包", and find the list holding "畅玩休闲包". Then I walk up the parents to the GameListView that owns pageCount and use the shared helper. It forces pageCount to 2, scrolls to the end, and pins that getGamePackagesC is requested exactly twice and pageCount ends at 1. In the playground test I take the "GamesActivity" bridge and call userLogin and toIncomeIntegration as the page would. I check that the please-login and not-enough-points dialogs appear, then dismiss them. That needs WebPageTest's callFromPage and dialogSaying to be public.